Several parameter and local variable names in Scenario, and in the EntityViewListener interface it implements, say the wrong thing. The packet-listener register and unregister methods take a packet class but call it a listener. The entity's minimap type is called worldMapType. The AFK seed is stored as afkChecking. The onChangeWeapon slot argument is called weapon, and the interface names it id. These names make the code hard to follow and easy to misuse. Please rename them to match what the values really are, keep the interface and implementation consistent, and leave behaviour exactly unchanged.

Scenario implements EntityViewListener. Several of its signatures and locals carry names that contradict what the values hold. registerPacketListener(Class packetListener, PacketListener listener) uses the first argument as the key into packetListeners, and that key is a packet class. The same goes for unregisterPacketListener. The interface already declares unregisterPacketListener(Class packetClass), so the implementation is the odd one out. Renaming both methods' parameter to packetClass fixes the mismatch and makes the key-versus-value roles in the map obvious.

In processPacket, the entity-creation branch copies p.type into a local called worldMapType. That local is checked for -2 to pick the hero, remapped from -2 to 0, and then passed to miniMap.onEntityCreated when it is at least 0. The value is a type, and it goes to the minimap, not a world map. Calling it type keeps it aligned with p.type and removes the hint that some world map is involved. The comments already speak of "type -2" and "type 0", so the new name matches them. I only rename the variable. I leave the -2 check, the remap to 0, and the >= 0 guard exactly as they are.

In the PacketAFKCheck branch, the final local afkChecking holds the seed that is echoed back in PacketAFKAnswer when OK is pressed. The comment above it already calls it the seed. Naming it seed makes the anonymous listener's sendPacket call self-explanatory. Because the local is captured by the inner class, it has to stay final.

onChangeWeapon is the worst case. The interface declares onChangeWeapon(int value, int id), and Scenario declares onChangeWeapon(int weaponId, int weapon). The first argument is an item id passed to itemManager.createItemById, and -1 means empty. The second is a slot index: it is forwarded to gui.onChangeWeapon, and 0 means the hero's main attack slot, whose sound is updated. Calling the slot "weapon" or "id" invites callers to swap the arguments. Both declarations become (int weaponId, int place). Each use of the old slot name in both branches has to follow, including the place == 0 checks. I also change the interface's getEntity(int heroId) to getEntity(int id), since it looks up any entity, not only the hero.

I considered going further. I could introduce an enum for the weapon slot, or make packetListeners keyed by a generic Class<?>. Either would change signatures that other implementers and callers probably depend on, and I'd need to check those. The goal here is readability with zero behavioural risk. Parameter names in Java are not part of the method signature for overriding or calling, so renaming them in the interface and the implementation does not break any other implementer or caller. I'll still grep for other implementers of EntityViewListener and align their parameter names if they use the old misleading ones, though that is optional for compilation.

No test should need to change, since nothing observable changes. It is worth confirming that existing coverage still passes on three points. Entity creation with type -2 still sets the hero and reports type 0 to the minimap. An AFK check still answers with the same seed only on OK. onChangeWeapon with place 0 still updates or clears the hero's attack sound, while other places only update the GUI.